The setup that serves 25 more Pyramid stickers, wins the deal of seed 52 and continues to the post-game screen is copied word for word into a landscape layout test and a sticker collection test. It should live in one place, so both tests reach that screen the same way and stay in step.

Right now onALandscapePhoneTheStickerListsCollapseButtonLeavesItsLabelUncovered and theStickerCollectionScrollsAndOpensAtItsTopEachTime each do the same things. They call serveTwentyFiveMorePyramidStickers, build a PyramidRoundTest, win seed 52, take round.host, continue to the post-game screen, and reset GameHost.drawing to true in a finally block. If that try/finally is copied a third time, or edited in only one copy, the drawing flag could be left false or the tests could drift apart. PyramidRoundTest already owns winTheDealOfSeed52 and continueToThePostGameScreen, so that is the natural home for one static helper that does all these steps and returns round.host.

The finally block has to stay inside the helper. That keeps the drawing flag restored even when winning or continuing throws. Assigning host after the try, rather than in the middle of it, should be harmless, because on an exception nothing gets returned anyway. The test bodies after setup stay the same: frames(120), then the press at 17508, 60. The helper is package-private, which works if both test classes sit in the same package, but that still needs a look. No new test is needed. The existing two must keep passing unchanged.